The directions response class and its API service carry misspelled names ("Movment"), and a drop-off update service is also misspelled ("Locatin"). These typos spread through presenters, contracts, repositories and tests, making the code harder to search and read. They should use the correct spelling everywhere.

The presenter's onMovementTimeRetrieved already has the correct spelling in its method name, but it takes a MovmentTimeResponse, the directions answer whose first route's leg distances drive the distance check. That class and GetMovmentTimeApiService are misspelled, so every import, listener generic, interface signature and test reference repeats the typo. I'm renaming the class to MovementTimeResponse and the service to GetMovementTimeApiService. That means moving the files, then updating both presenters, both contracts, the repository that builds the service, and ApiServicesTest. The test also refers to the drop-off service as UpdateDropOffLocatinApiService, so that class needs the same correction where it is defined.

This is a pure rename. The presenter's distance logic stays untouched, and an empty routes list still leaves the distance at 0. The contract parameter names stay misspelled (movmentTimeResponse). They are local names, so I leave them for now. It is probably worth a search for any string or reflection references to the old names. The existing directions test should still compile and return 111195 metres for the "0,0" to "0,1" request.